The info template's button row (the skip button and the show-details button) is written against types that do not match the rest of the place screens. Its place label, the detail state, the navigator, the coroutine scope, the row receiver and the composer all come from packages the sibling classes no longer use. The place editor screen needs to compose this row with its real label info, state holder, nav controller and coroutine scope. The row should build and run against those same types so both buttons work inside the editor without casting errors or stale remembered actions.

Right now InfoTemplateContent takes a labels.LabelInfo, a runtime.MutableValue for the detail state and a navigation.RouteNavigator, and holds a CoroutineScope from a package called scopes. In invoke it casts its first argument to layoutscope.ButtonRowScope and its second to runtime.ComposerState. It checks the receiver with Comparisons.checkParameter and compares the remembered value against Composers.EMPTY, typed as RuntimeToken. None of these match what ShowDetailsAction and SettingsCardContent now declare. Those use app.place.LabelInfo, a state holder of type Q.Z_2, a navigator of type d3.E_2 and kotlinx.coroutines.CoroutineScope. The two halves of the screen can't be wired together.

The row builds a SyncOnStartAction and a details action from its own fields. ShowDetailsAction's constructor takes the place, the detail state, the PlacesViewModel, the UnitsViewModel, the navigator, the scope and a flag, in that order. My constructor has to hand over values of exactly those types. The rest of the place editor screen builds this class from real Compose and coroutine objects, so its field and parameter types have to agree too. I'll switch the imports and the field, parameter and local types to those same types. I'm not adding adapters between the old names and the new ones. The invoke method receives untyped Objects through Function3, so an adapter would still leave the casts of var1 and var2 to fail at runtime. Using the types the caller actually passes is the only way those casts hold. The short names x.i0_2, Q.p_2 and Q.l_2.a are unclear, but they are what the runtime in this project exposes. I'll use them as they are.

The sentinel comparison is an edge case that needs care. rememberedValue is checked by identity against the empty marker. If I compared against the wrong object, the check would never match on first composition. The action would then only be created when an input changed, or it would be missing entirely. So the local becomes a plain Object read from the runtime's own marker. The stability bits, 4 for changed and 2 for unchanged, stay as they are. So does the rule that any of the captured values invalidates the details action, so a click never acts on a stale place or state.

Other code probably has to change along with this. SyncOnStartAction receives the navigator, and its field type likely needs the same switch to d3.E_2; I still need to look. ShowDetailsAction already calls l() on the navigator where it used to call popBack, and launches through the new coroutine builders. Anything else that constructs InfoTemplateContent must pass the new types.

A test should compose the row inside the place editor and check three things. Both buttons render without a ClassCastException. Pressing show-details with a non-null place pops the back stack once. Pressing it with a null place does nothing, not even navigation. It should also check that the remembered actions survive a recomposition when no input changes, and that they are rebuilt when the place or the detail state changes.